A gallery whose item list contains a header entry of type "image" does not show the banner correctly. Opening such a gallery goes wrong when the header image is placed above the grid. The view holding the header image probably still belongs to the layout it was inflated in, so it cannot be moved. Venues use image headers to brand gallery pages, so the banner should appear as the first element of the list container, above the grid, and the grid should keep showing only the ordinary items.

In AmpFragment the header-image path builds ImageParams from the screen width and asks the image loader to display headerImageUrl into headerImageView. It then calls parent.addView(headerImageView, 0) to put the image first in the container. The header view probably comes from a wrapper layout that is inflated just for this. If so, headerImageView still has wrapper as its parent when it is added. Android rejects a child that already has a parent, so the call probably throws an IllegalStateException and the gallery never renders. That would explain why image headers fail while other layouts are fine.

The smallest fix is to detach the view from wrapper with wrapper.removeView(headerImageView) just before adding it to parent. I could inflate the header without attaching it, or add the whole wrapper instead. But the surrounding code works with headerImageView on its own, and the wrapper probably adds nothing visible. Calling removeView right before the add keeps the existing inflation as it is. Whether any other view-moving code in the same fragment has the same problem still needs a look.

For the test I add a GalleryTest case. It inserts an Item row of ItemType "header" with an image URL as Content, and links it under parent 7500 through ItemSubItem at rank 0. It also adds an ItemExtraProperties row setting headertype to "image". It then launches GalleryActivity through the navigation manager's intent for item 7500. The test should pin down two things. The grid adapter still reports 2 entries, so the header is not counted as a grid cell. And the first child of linear_list_container has the id imageView, so the banner sits above the grid rather than being dropped or placed elsewhere.